Unticking "daily quote" or "daily mood question" in Settings stores the preference as off, but an alarm that is already scheduled for that category keeps firing. Switching a daily reminder off should stop it from going off, right away. Otherwise the checkbox looks like it works, and the user still gets notifications they turned off.

Right now bindSetting's onCheckedChanged writes the boolean with commit() and then calls scheduleAlarms(), which re-registers alarms through BootInfoReciever. Re-registering presumably skips a disabled category, but skipping it does not remove a PendingIntent already held by AlarmManager, so the old alarm survives. When the box goes unchecked, I need to cancel that category's alarm explicitly. AlarmManager.cancel matches on an equivalent PendingIntent. So I build one with the same request code and target that BootInfoReciever uses, which is category.hashCode() and an Intent for AlarmReceiver with FLAG_UPDATE_CURRENT. That code still needs a look to confirm it really keys on "quote" and "query". To do this, bindSetting needs a category parameter, and both call sites in onCreate pass their category. Cancelling before scheduleAlarms() means the enabled category still gets rescheduled.

The existing test turns quotes on and checks the 7:05 alarm. I'll extend it to then uncheck the box. It should assert that "show_daily_quotes" reads false and that the shadow AlarmManager has no scheduled alarms left.